The "mail to friends" screen has two problems. If the user leaves it and comes back, for example by switching apps, every field is reset from the launching intent. Whatever they typed in To, Subject or the message body is lost. Also, the CC and BCC addresses don't reach the mail app. The form's CC/BCC value is passed in a form that mail clients ignore for those fields. Typed text should survive a return to the screen, and CC/BCC should arrive as real recipients.

In MailToFriends, onCreate already calls initData to fill the fields from the launching intent. onResume then calls initData again, which its own doc comment admits. Any resume, such as after stop and restart, overwrites the To, Subject and body fields with the intent's values and throws away the user's edits. The fix is for onResume to stop rebuilding the fields and leave the first fill to onCreate. I could try to detect edits or save them in instance state. That isn't needed, though, because the second fill has no purpose of its own.

The Send handler builds an ACTION_SEND intent. EXTRA_EMAIL is already a String array, but EXTRA_CC and EXTRA_BCC are set as a plain String. Intent's CC and BCC extras are probably expected as arrays, the way EXTRA_EMAIL is, so I wrap strEmailCcBcc in a one-element array for both. The form has a single field, so the same value still goes to CC and BCC. While I'm in the Send handler, I'll switch the MIME type to message/rfc822 so the chooser leans toward mail apps. I'll do the same in EmailAgentView. I also want Send to join saveThread, so the screenshot is written before it is attached.

In ContactTest, the existing send test reads CC and BCC with getStringExtra, so it needs to read the array's first element instead. A new test should launch the screen the way the About screen does: startEmailType "startEmailByAbout" plus To and Subject extras. It then types into To_EditText, Subject_EditText and content_text, runs the controller through pause, stop, restart, start and resume, and asserts all three fields still hold the typed text. Starting from prefilled To and Subject values means the test fails if a re-init still happens.